ToggleModifier acts as a coroutine context element, but its context operations are typed with a local opaque type, mf0, rather than Kotlin's real CoroutineContext. So it cannot be combined or looked up alongside genuine contexts without casts or glue. Its signatures should use the standard CoroutineContext type.

ToggleModifier implements gd2. Its E(lf0 key) and q(mf0 context) methods switch on the variant and hand off to helpers such as in1.C and in1.F. Their return type, and q's parameter, is mf0, which from its use here appears to be the coroutine context. Related classes across the project are already moving from local aliases like CoroutineContext2 and Closeable2 to kotlin.coroutines.CoroutineContext. If ToggleModifier keeps mf0, it stays out of step with those classes, and its overrides may stop matching gd2 once that interface moves over.

I'll import CoroutineContext and change both signatures. The variant dispatch stays as it is, and the key parameter stays lf0 for now. I still need to check that gd2 declares the same types and that in1.C and in1.F return CoroutineContext, or the build fails. A test should confirm that q and E accept and return ordinary CoroutineContext values. It should also confirm that variant 0 still goes through in1.